The group video page decides which channels to show rotated from per-channel camera info. That info can be stale, for example still empty before it is first read. The page can also cover channels past the end of the camera list, and then it can crash on an out-of-range index. Rotation should always reflect the current camera settings. A channel without camera info should be treated as not rotated.

In countRotateChannels I walk the channels from mPage*4 to mPage*4+mCount-1. A channel counts as rotated when mdvrInfos[i].getRt() is 1 or 3. Today the loop relies on whatever mdvrInfos already holds in the fragment. If it was never filled, every channel is treated as not rotated even after the camera info has arrived. The guard checks only that mdvrInfos is non-null and that the entry is non-null. It never checks the array length, so a page whose range runs past the end of the array throws an index-out-of-bounds exception.

I want to reload mdvrInfos from GlobalDataUtils.getInstance().getCameraInfo() at the start of the count. That way each recount sees the current data, and I don't have to chase every place that should push updates into the fragment. I also add an i < mdvrInfos.length check next to the null checks. Any channel beyond the array, or with no info yet, then falls into notRotateList.

getCameraInfo may return null, and the existing null check covers that. Whether other code sets mdvrInfos elsewhere and expects it to persist probably needs a look. A test should cover a null camera list, a list shorter than the page range, and entries with rt 1 or 3 versus other values.